The brand-detail booking screen no longer builds because the shared booking fragment base and its host activity now use different member and method names. The screen should compile again and behave as before: same adapter setup, same action bar title, and the same close behaviour.

Right now BrandFragment reaches its activity through the field `hostActivity`. It passes that field to the BrandStopAdapter and calls `onBackPressed` on it for both `action_close` and `action_close_text`. In `onResume` it calls `setupActionBar` and then `setActionBarTitle` with the brand name. The other booking fragments are moving to a `host` field and to the renamed action-bar and loading helpers, so this fragment has to follow or the module won't compile. I'll keep it a straight rename rather than adding local aliases or wrappers. That keeps it in line with its sibling fragments and avoids a second naming scheme.

In `onResume` I'll switch to `inflateActionBar` and `setTitle2`. I still need to check that these two really build the bar and set the title the way the old calls did, since the names alone don't say so. The `action_close_text` case has no `break`, but it's the last case, so nothing falls through. A test should check that resuming shows the brand name as the title, and that either close item goes back through the host.